Several local variable names in the activity screens don't match what they refer to, which makes the code harder to read and maintain. In the product screen, the help-to-buy button has an awkward, misspelled name. The menu's shop label is called "msoon" even though it is bound to the shop entry. The same pattern repeats across the package, practice and practice-list screens, and in a few other places. The names should describe what each variable holds, consistently across activities, with no change to behaviour or layout.

In the product screen, onCreate looks up btnHelpBuy and stores it in btnHelpToForProsesh. The name is unclear and doesn't match the view id. It later sets this button's typeface and its text, "راهنمای خرید آنلاین " followed by productTitle. The side-menu block binds txtMshop to a TextView named msoon, which reads as "soon" rather than "shop", while its neighbours mInfo, msite, mus, moffline, mgift and mpackage follow their ids. The only fault is naming. The views, fonts and texts are all correct.

I'll rename the button to helpBuy, following the existing buyProduct, dwn and buyOffline, and rename msoon to mshop so it lines up with txtMshop. The menu block is copied into the package, practice and practice-list activities, so I'll rename it the same way there to keep the copies in step. I'm leaving the duplicated menu setup as it is. Pulling it into a shared helper would be a bigger structural change than this cleanup calls for, so it's a separate job. While I'm working nearby I'll also tidy a few similar names: listChapter in the practice list holds practices, textDialoge2 holds txtGoodBye, and openBook in the chapter activity really opens a database. I'll rename these consistently with their call sites.

These variables are all locals, so the renames can't reach beyond their methods. The exception is openBook. It is public, so any other callers need checking before it becomes openDatabase. Every later use of msoon and btnHelpToForProsesh in the same method, including any click listeners further down, probably needs updating too, and the compiler will catch any I miss. No test can tell the difference in behaviour. The existing checks just need to confirm that the screens still show the same labels, fonts and help text.